Opening an appointment or filling one in from an agenda session can crash when the stored length isn't one the duration list offers. A slot shorter than 15 minutes, such as a 10-minute entry arriving from a sync, or a very long session (13 hours, for example) gives an index outside the list. The duration field then fails to populate. Editing an existing appointment, picking a session from the description list, and opening the add-session link should all show the one hour default for such lengths instead of failing, the same way the save path already handles over-long durations.

The event screen turns a start/end pair into a list position by dividing the millisecond length by 900000 and subtracting one, so 15 minutes maps to index 0. It then indexes `Utils.getDurations(this)` with that number. In the first of the three places that do this, an index at or past the array length already falls back to 3, the one hour entry. A length under 15 minutes still gives -1, though, and the other two places have no guard at all. Those are the branch that loads an existing or session-based row, and the dialog listener that copies `values[2]` and `values[3]` from the picked row. Any out-of-range length there indexes the array outside its bounds and probably throws.

The fix is to apply one rule everywhere: if the index is below zero or at or beyond the list length, use 3. I could round short lengths up to the first entry or clamp long ones to the last. But the existing code already picks the one hour default for overflow, and treating both ends the same keeps the behaviour easy to predict. I'll keep the check inline next to each computation, so each call site reads on its own. In the listener the context has to be `EventActivity.this`. I'm also updating the comments to mention the fallback. Integer division still drops partial quarter hours, so a 20-minute slot still maps to the 15-minute entry, and that doesn't change.

A test should cover each path. First, edit an appointment whose stored end is 10 minutes after its start and check that the duration text reads "1 hour". Next, make a session run 13 hours, choose it through the description picker on the add-event screen, and expect "1 hour". Finally, give the session a 10-minute length and open it through the AddAgendaSession link, again expecting "1 hour" rather than a crash.